The app has no events section. Users need to browse scheduled events and their own plans, open an event's details, sign up for it, and add it to their calendar. It should appear among the content modules in the drawer, with its own navigation and a count of new events.

Right now BaseApp builds the key-value store and the Assembly, then registers the content modules. Only GiftStoreModule gets added, with its own GiftStoreRouter over a fresh Router, the assembly and appEventBus. The loop then walks `modules` in drawer order, each module on a router of its own. The events screens, interactor, sync service and Retrofit service now exist in the events package, but nothing registers them, so they never reach the drawer.

Registering the module is one line. It follows the gift store pattern: an EventsModule with a new EventsRouter over its own Router, the shared assembly and appEventBus. I add it to `modules` before the gift store, because the order of addition is the drawer order. EventsRouter takes no tablet flag, unlike GiftStoreRouter. Probably the dependency container still needs a look so the assembly can provide the events service, provider and is-new provider. A test should pin down that events comes first in `modules`. It should also check that module arguments with an id but without skipHome open the list with the details on top.